HeaderLayout only works when the caller supplies a header, an accessory and the content, all up front. Some screens need just a label over a block of content, with no accessory. Others build the layout first and only later set the header and content, with some space between the two. Today that means reaching for other layout classes or passing dummy views. HeaderLayout should handle all three cases and still size and position everything correctly.

Right now setBounds and getPreferredSize assume all three views exist. The row height is the larger of the header and accessory heights. The accessory takes its preferred width at the right edge, the header takes the rest, and the content starts right under that row. The constructor passes 0.0F as the spacing to super, and the spacing is never used. So a null accessory throws in setBounds. Because the fields are final, a layout can't be made empty and filled in later. I'll add a two-argument constructor that takes the content and a label and delegates with a null accessory. I'll also add a spacing-only constructor that leaves the header and content unset, with a setHeader method and a content field made public. That's simpler than keeping separate labeled and section layout classes, and callers elsewhere probably need updating for that. In setBounds, the accessory part only runs when the accessory is non-null. Otherwise the header gets the full width and its own height.

The spacing now sits between the header row and the content, in both setBounds and the preferred height. For the existing three-argument constructor the spacing is 0.0F, so its geometry stays the same. The deferred constructor will still throw if setBounds or getPreferredSize runs before both header and content are assigned. Tests should cover three things: a null accessory placing the header at full width, the content offset by header height plus spacing, and the preferred height including the spacing.